The app crashes on newer Android versions whenever it loads or saves its cached JSON, because the preferences store is opened with a mode those versions reject. Reading and writing that cached JSON should work on all supported Android versions.

Both getJson and saveJson open the preferences named by prefNameLoad with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases getSharedPreferences throws an exception when it is passed. So any path that touches the cached "josn" string fails before the store is even opened. Nothing outside this app needs to read this data, so I open the store with Context.MODE_PRIVATE in both methods. I am not adding a version check that keeps the old mode on older devices. That would keep two behaviours for no gain.

The preferences name stays prefNameLoad, so JSON saved under the old mode should still be readable after an update. Any other code that opens prefNameLoad with the old mode still needs a look, so that every caller agrees. A test should save a string, read it back through getJson, and confirm the round trip works on a newer API level without throwing. It should also confirm that getJson returns "" when nothing has been saved.